The MedicationCard preview variants no longer build. Over time, MedicationCard's parameters, the Brand and Person factories and the location of ExperienceType have all moved on, and these fixed variants still use the old forms. Please bring each variant in line with the current APIs so the previews compile and render again. Each one should keep showing its own case: a CRM card with one active rep among inactive ones, a two-rep Engage card, a card with regulatory links and a statement, a plain Engage brand, and a brand without a page.

This object holds five composable lambdas. Each one calls MedicationCard with a Brand built by `Brand.createDefault`, an `experienceType` and a `repPeople` list. ExperienceType is imported from `ui.cards.Experience`. The card itself now takes `product` and `reps`, and it reads `brand.hasPage` as a property. The type is imported from `app.catalog`. So the variants fail on their imports, on their named arguments, and on factory parameter names that no longer exist: `regLinkItems`, `regulatoryStatement` and `isActive`.

The fix is a straight port. I keep each variant and the scenario it covers, and change only how it is built. That means `Brand.create` with `regLinks` and `regStatement`, `hasPage = false` for the default brand, and the new argument names on MedicationCard. I don't want to add new variants or merge the existing ones. Each lambda stands for one visual case, and the object's doc comment promises one variant per case.

The rep flag needs real care, because the meaning is inverted. The old call passed `isActive = true` to pick out the one active rep. The new factory takes `isInactive`, so the equivalent is `isInactive = false`, and I update the doc comment to say the same. This only keeps the "one active beside inactive ones" case if `createRep` probably defaults `isInactive` to true. I still need to check that default; otherwise all three reps would look active. The `secondaryColorText = null` argument also goes from `twoReps` and `engageBrand`, probably because the new factory no longer accepts it. As a result, those brands get whatever secondary text colour `create` supplies by default, and I should look at whether that changes how they render.

A test should pin down that every variant composes without error. Ideally screenshot checks would confirm three things. First, `fullReps` shows exactly one active rep. Second, `regLinks` renders both link names and the statement text. Third, `defaultBrand`, with `hasPage = false`, gets no clickable header and no brand-icon circle, since MedicationCard gates both on `brand.hasPage`.